The members injector for SafetyMeasuresView, like the other view members injectors, is typed against the unclear single-letter types `Kc.b_2` and `zd.a_2`. The names say nothing about what those types are. The injector should be typed against the standard Dagger `MembersInjector` and `javax.inject.Provider`. That makes it readable and lets it work with the rest of the dependency-injection setup, which expects those interfaces.

Today `SafetyMeasuresView_MembersInjector` implements `b_2<SafetyMeasuresView>` and holds an `a_2<SafetyMeasuresPresenter>`. It calls `get()` on that holder and passes the result to `injectPresenter` for the view instance. Its `create` factory returns a `b_2`. By shape, `b_2` plays the members-injector role and `a_2` the provider role. I am replacing those types with `dagger.MembersInjector` and `javax.inject.Provider` in the implements clause, the field, the constructor, and the `create` signature. The injection body stays as it is, because `Provider.get()` supplies the presenter the same way.

Sibling injectors already get the same treatment: CdcGuidelinesView, PriceEstimateView, EditPasswordView, EmailSelectorView, and others. Some of those import `fq`/`ro` or `lj`/`yh` instead of `Kc`/`zd`, so the whole set should move together. I still need to check the callers of `create`, probably the component or module code. They must now pass a `javax.inject.Provider` and accept a `MembersInjector`. Any leftover use of the old types would fail to compile. A compile of the module, plus a test that `injectMembers` sets the presenter from the provider, is enough to pin this down.